Currency data from the server is never kept on the device today. The currency cache and repository expose no way to read or save currencies. The app should show the stored list and keep it updated as it changes. A successful refresh should replace the stored list, so currencies the server drops go away.

Right now CacheCurrencyStore only holds the currencyDao it gets from PoloDatabase. CurrencyStore, CurrencyRepository and the DAO declare no members, so nothing can read or write currencies. I want the store to expose a stream of domain Currency objects and a save operation. The stream maps the DAO's getAll Flowable through toCurrency. Room re-emits that Flowable after every table change, so observers follow the cache without polling. The repository's fetchCurrencies then saves only on Result.Success and passes other results through unchanged.

For saving, insertAll with REPLACE alone would be tempting, but it would keep rows the server no longer lists. So I chain deleteAll before insertAll. The cost is that the delete and insert are two separate Completables, not one transaction. Observers may therefore briefly see an empty list between them. That probably needs a look later.

A test should check that saving a smaller list removes the missing codes. It should also check that childChains survives the round trip, including null and empty lists, and that an unknown currencyType reads back as null.